Image display options are built through the numbered helper `ImageUtil2` in many adapters and view holders. That duplicates the plainly named image utility and makes it unclear which one to use. All callers should use `ImageUtil` instead, with the same options and behaviour.

Right now GLAuthorHeaderViewHolder imports `app.util.ImageUtil2` and builds its circle-cropped avatar options with `ImageUtil2.configOptionsWithDisplayer(size, size, size, RGB_565, new CircleBitmapDisplayer())`. Many sibling adapters do the same, calling `configOptionsWithDisplayer` or `placeholderOptionsRgb565`. Having both `ImageUtil` and `ImageUtil2` is the problem. The fix I'm choosing is to point every caller at `ImageUtil`, rather than keeping a thin alias or forwarding class, so only one name is left. This assumes `ImageUtil` exposes both methods with the same signatures and behaviour, and I still need to confirm that before switching.

In this file only the import and the single call change. The arguments, the `RGB_565` config and the `CircleBitmapDisplayer` stay exactly as they are. Every other `ImageUtil2` user must be switched in the same pass, or the build breaks if the old class goes away. A search for any leftover references is needed. There is no behaviour to test beyond compilation. A quick check that avatars still render circular with the same placeholders would confirm the options are identical.